NoticeScheduler, and several other classes built the same way, fail while loading because their string table is empty and the static initializer throws. Any code that touches these classes breaks. They should load normally, with every table entry a non-null empty string.

The static block reads `encoded` in chunks by calling `substring(index, index + chunkLength)`. With `encoded` empty and `length` zero, those bounds go past the end, so the initializer throws and the class cannot load. `unmask` has a second failure: it XORs `chars[0]` whenever `chars.length < 2`, and that includes a zero-length array. Also, any slot the loop never reaches stays null in `decoded`.

I want to keep the loop shape and harden its edges. I will clamp both substring bounds to `length` with `Math.min`, so an overrun gives an empty chunk. I will change the guard in `unmask` to `chars.length == 1`, so one-character input is still masked and empty input passes through. I will pre-fill the 23-slot array with "". The same fix goes into every sibling class, each with its own table size and mask. I still need to check that each loop ends once `index` passes `length` and that `count` stays within the array. A test should load each class and check that every entry is "" and not null.